When a new project is created with the wizard and an example design is chosen on the template page, the project opens empty: none of the example's files end up in it. Users who pick a template expect its sources and constraints to be there right away. The example's HDL files should land in the design sources, and its constraint files in the constraints. That way the new project is usable without importing each file by hand.

At the moment ExitCallback applies the chosen project type with applyProjectType. If the wizard has a sources page, it then adds the design sources and calls page.addSourceFiles(). Nothing reads the template choice page, so the example the user picked is dropped. I will add a step right after applyProjectType that runs only when wizard.templateChoicePage is not null. The getTemplate() value may still be null when the user made no choice, so that case returns early. The template gives its file names relative to getDirectory(), so I resolve each name against that directory to get a File.

Each file has to go to the right set. I split them with ProjectFileView.isXdcFile. Constraint files go to the local constraint set, and everything else goes to the top constraint set, which is where the design sources live here, odd as that name is. Both go through DesignActions.importSources with the same flags. I skip a call whenever its list is empty, so an example with no constraints does not trigger an empty import. I place this step before the sources page so any files the user adds by hand come after the template's files. I should check that importing the same file twice, once from the template and once from the sources page, behaves well.

A test should choose a template that has both an HDL file and an XDC file. It should check that each file ends up in the right set. It should also check that choosing no template, or having no template page, changes nothing.